Every test class that needs the stubbed server repeats the same startup steps: start it, set the base URL, set the proxy properties. Teardown and looper-idling code is duplicated the same way. Tests with a custom seed file, such as the home job tests, have to copy this by hand. One shared way to start the server with any seed is wanted, so the setups cannot drift apart.

HomeJobsTest already extends JobTest, but in its own setup it writes a custom seed to a temp file. It then builds a new AppServer on that file itself and sets app.baseUrl, http.proxyHost and http.proxyPort by hand. That is the same sequence JobTest's startServer runs for the default seed. ServerCallsTest, AppLauncher and AppStartActivityTest each carry their own copy too. AppStartActivityTest's copy does not even set the proxy properties, which shows how these copies drift. I'll pull the start-and-point logic in JobTest out into a protected static serve(File seed). startServer will call it with the default seed, and HomeJobsTest will call serve(file) with its temp seed.

In HomeJobsTest, the direct AppServer import then goes away. One thing still needs a look: HomeJobsTest probably runs its setup after JobTest's @BeforeClass has already started the default server. Calling serve again would then replace the server field without stopping the first server, so I need to check the ordering and whether the old instance is left running. A test should confirm that the home screens see data from the custom seed, not the default one.